The test in KettleClientTest that builds an Excel sheet row by row uses a confusing one-line conditional that creates the row on the first column and then looks it up for the other columns. This is awkward to read and fragile. I want the fixture code simplified so it is easy to follow, and the workbook contents must stay exactly the same.

In KettleClientTest the fixture writes a 3×3 grid of strings into "Sheet1" of an XSSFWorkbook. For every cell it picks a Row through a ternary: when c == 0 it calls sheet.createRow(r), and otherwise it calls sheet.getRow(r). It then creates the cell on that row. This works only because column 0 always runs first. The ordering dependency is hidden, and it makes an extra lookup for each later cell. If someone reorders the loop or starts at another column, getRow returns null and the test fails with an NPE, not with a clear setup error.

I'll create the row once in the outer loop, keep it in a local Row variable, and create cells on that variable in the inner loop. That requires importing org.apache.poi.ss.usermodel.Row. The header row and the two data rows, and their cell values, stay the same. No production code changes, so the existing assertions on the imported data should keep passing as they are.